Code across the project reaches the application context through `ApplicationHolder`, using two different field names, `applicationContext` and `appContext`. It should use one canonical accessor, `ApplicationLoader.applicationContext`, so that all callers depend on a single holder. The weather overlay for story media areas is among the callers.

In `WeatherOverlay`, the constructor builds a `WeatherLabel` and hands it `ApplicationHolder.applicationContext` along with `AndroidUtilities.density`. Other classes read either `ApplicationHolder.applicationContext` or `ApplicationHolder.appContext`. So there are two names, and perhaps two fields, for what should be one process-wide context. `ApplicationLoader.applicationContext` appears meant to be the single source. I am moving every caller to it so the project has one name and one place that holds the context.

Here the fix is small: change the import and the one reference. The label setup afterward does not change. I need to confirm that `ApplicationLoader.applicationContext` is assigned before any overlay is constructed. Static initializers such as `PasscodePrefs` read it at class load, so that ordering also needs a look. Once no caller uses `ApplicationHolder`, whether it can be removed still needs checking. A test should confirm that the overlay builds its label with a non-null context after app startup.